In the forgot-password flow, a user who types a verification code without ever asking for one gets an error. After that error they must still be able to tap the code button to request a real code. Scenario J9 should be pinned down by a test.

In the reset screen, reached from tv_forget_psw, the user enters an address in et_tel and a code in et_pass, then submits with tv_next. A bad code brings up the code_modify_error toast. tv_code is the button that requests a code, and it is probably disabled while a countdown runs. If the error handling touches that button's state, someone who skipped straight to typing a code could end up with no way to ask for one. I want a test that drives the whole screen through AppDriver and LoginSteps, like the other tests in this class, rather than a narrow unit check.

The test needs a fresh account from LoginSteps.newAccount. It must never tap tv_code, so no countdown is running; during a countdown a disabled button would be correct. It types 123456, which cannot match since no code was issued. It waits briefly so the verify reply lands, then checks two things: that ShadowToast showed code_modify_error, and that tv_code is enabled.